MediaEntry, our chat message model, uses generic field names that say nothing about their content. name holds this_id, alias holds the send time, state is the sent/received flag, level is the read status, count is class_group_id, extra is msg_id, and url and data are the display name and avatar. Some values can also be reached under a second name. Anyone reading or changing the DAO or the chat screens has to keep a mapping table in their head. I want the model and every caller to use names that match what each value is, with no behaviour change.

Right now ChatMessageDao fills and reads MediaEntry through accessors like getName, getId, getDescription, getAlias, getState, getLevel, getCount and getExtra. The comments spell out that these stand for this_id, user_id, group_id, send_time, send_type, haveread, class_group_id and msg_id. The group send puts getNote into "content", getSummary into "filename", getDescription into "class_id", getTag into "child_id" and getCount into "identifier". It then branches on getCount to choose get_type when loginType is 1. The readers set url and data from either the to_user or the this_user columns, depending on isActive. The code works. Its meaning lives only in comments, so one wrong getter in an execSQL argument array would silently put a value into the wrong column.

The model already admits the problem. It offers a second name for several values: setTime for setAlias, setDirection for setState, setReadStatus for setLevel, setMsgId for setExtra, plus type() next to getType, getUserName for getUrl and getGroupName for getSubtitle. The obvious shortcut would be to add more of those aliases and leave the old ones alone. I would rather remove the duplication. Two names for one field means callers drift apart, and a reader can't tell that getAlias and getTime are the same value. So each field gets one meaningful name: ownerId, userId, groupId, time, direction, readStatus, classGroupId, msgId, body, fileName, childId, displayName, avatar, groupName and bigImagePath. The old accessors and the alias pairs go away. isActive becomes isReceived, because the branch it drives chooses whose name and head to show for a received row. I still need to check exactly what isActive tests before I rename it.

In the DAO this is a mechanical swap, but order matters. The argument arrays in saveMessage, saveMessageById and the batch insert must stay in column order: this_id, user_id, group_id, send_content, send_msg_type, send_time, send_type, haveread, is_group_msg, class_group_id, and then msg_id where present. The duplicate checks keep their keys. hasMessageAtTime takes userId and time, hasMessageId takes msgId, and the batch path checks ids.contains against msgId and loads the known ids from the first entry's ownerId. The readers keep the same column-to-field pairs. That includes the user_name and user_head columns in the query that passes in kind. The explanatory comments get rewritten in the new terms so they keep matching the code.

The tricky spots are the type and value choices rather than the names. classGroupId stays an int, so the comparisons with 3, 1 and 2 behave as before. Login types other than 0, 1 and 2 still send no get_type. getPayload and getKind keep their names. The reader that only sets this_id, send_content and send_time should keep setting just those three fields.

Outside the DAO, every caller has to move over together, since the old methods disappear. ChatMsgActivity builds outgoing messages and ChatHisPageActivity builds conversation rows and fills in payloads from the body. There are probably also list adapters or views that read url, data, subtitle, label or type(). Those need a project-wide search, because any leftover call will fail to compile. The MediaEntry class comment should describe the new field-to-column mapping and drop the list of alternate names.

A test should pin down a round trip. Save an entry through saveMessageById, read it back through the private and group readers, and check that every field lands on the same field. I also want to assert the get_type chosen for loginType 1 with classGroupId 1, 2 and 3, and the JSON keys built for both sends. Finally, a second save with the same userId and time, or the same msgId, should still be skipped.